The NPC facing logic in NpcDirectionTask still reaches the player's game state through GameContext. The rest of the code is moving shared runtime state to GameNetHandler, and this class needs to use the same holder so that modes 6 and 7 keep working and the project builds consistently.

In modes 6 and 7, NpcDirectionTask calls CAdditionFuns.SetMapObjDirToObj with the player's mapObjHandle, a direction of -3 and the NPC's nativeHandle. It stores the returned direction in faceDir. Mode 7 also turns the NPC back toward the player. All of this reads and writes gameState through GameContext. Elsewhere the shared gameState, netThread, scheduler and socket references are being accessed through GameNetHandler. Keeping the old path here would leave this class out of step, and it probably would not compile if GameContext no longer carries these fields.

The fix is a direct substitution: GameNetHandler.gameState takes the place of GameContext.gameState for faceDir and mapObjHandle. The call arguments, the -3 direction and the mode handling stay exactly as they are. I am not adding a local alias or helper, so the change stays mechanical. A test should check that mode 7 still writes faceDir and turns the NPC back toward the player. Any remaining GameContext uses in other files still need a look.